The home screen's grid of icons is switched only by a user-facing grid setting, so the list and the icon picker look the same. Picking an icon from an icon pack should show the picker's icons as a grid. Going back should return the home list to its normal list form. The layout should follow the page being shown, not a toggle the user has to flip.

Today the home RecyclerView gets a HomeIconPackGridLayoutManager whenever settings.gridLayout is true. The only existing test flips that setting by hand and checks that the layout manager follows. Nothing ties the grid to what is on screen. I want the navigator to drive it: when skipNextAvailable installs a page, it sets gridLayout to whether that page is a PickerPage. The icon picker then shows as a grid and every other page shows as a list. Keeping the setting as the switch means the existing observer that swaps layout managers stays as it is; only the thing that writes to it changes. I probably need to check that returning via back goes through skipNextAvailable with a non-picker page, or the grid would stick.

The test should exercise the real path rather than poke the setting. It waits until appRepository has exactly one child. It opens an IconPickerItem built over an IconSource for a sample pack package and that app, idles the main looper, and asserts the grid manager is installed. Then it calls onBackPressed, idles again, and asserts the list manager is back. Laying out the "Mail" card first keeps the manager swap immediate.